When system objects are exported to the file system, a failure while serializing an object to JSON or writing its bytes leaves that file's output stream open. Each per-object export file should be closed whatever happens, so failed exports do not leak file handles.

In SysObjectsServlet, the export loop builds a file name from storagePath and the object code and opens a FileOutputStream. It then calls JSONUtil.toJSON(soe), writes the UTF-8 bytes and only then calls fos.close(). If toJSON throws, or the write fails, close is never reached. The exception carries on out of the loop and the descriptor stays open until garbage collection. On some systems that also keeps the half-written file locked.

The smallest fix is to wrap the serialize-and-write step in try/finally and close the stream in the finally block. Opening the stream stays outside the try, so a failure to open needs no close. Try-with-resources would do the same job, but try/finally keeps the surrounding structure and exception flow the same. Exceptions still reach the caller as before. A test could make toJSON fail for one object and check that the file handle is released.